The channel list painting loop in ChannelListScreen is hard to follow because its two loop variables have meaningless names, k1 and i1. One is the 1-based row on the current page and the other is the index into the channel vector. The comment above the loop has to explain what k1 means. Anyone changing row highlighting, the alternating grey and white stripes, or the page-break check has to keep translating these names. Please give these variables descriptive names so the paint code reads on its own. Drawing, highlighting, numbering and paging must stay exactly as they are now.

Each paint pass sets fullPage to the index of the first channel on the current page, computed as (currentPage - 1) * rowsPerPage. It then loops from there through the channels vector. Two counters drive the loop. i1 is the absolute position in the vector and is used for the displayed channel number (i1 + 1). k1 starts at 0 and is incremented before anything is drawn, so it is the 1-based row on the page. k1 places each row's background with fillRect at k1 * TITLE_HEIGHT. It anchors the number, status icon and channel name to the row's bottom edge at TITLE_HEIGHT * (k1 + 1). It is compared with selectedRow for the highlight, tested with k1 % 2 for striping, and compared with rowsPerPage to break after a full page.

Nothing is broken. The issue is that the names carry no meaning, and the comment above the loop exists only to decode k1. I plan to rename k1 to row and i1 to index. Those names say what each counter is. They also keep the two kinds of position apart, which matters because index + 1 is the user-visible channel number and row is layout-only. I'll reword the comment so it talks about row and describes the same band from row×25 to (row+1)×25 with bottom-anchored text.

The code also invites a larger cleanup. The selected, odd and even branches repeat nearly identical drawing calls and differ only in background and text colour. Folding them into one block that picks colours first, then draws the number, icon and name once, would remove most of the duplication. I'm leaving that for now. This change should be a pure rename that can be checked by reading, with no possible shift in pixels, colours or branch order. Merging the branches belongs in its own change.

Because this is a rename, every use has to change, and any leftover k1 or i1 would fail to compile rather than misbehave. The uses are the fillRect y coordinate and all the drawString and drawImage anchors in the highlighted branch and in both striped branches. They also include the selectedRow comparison, the parity test, the channel-number string, the elementAt call and the final rowsPerPage check. I need to make sure neither new name shadows or collides with a field or local elsewhere in paint. row and index are common words, so I'll check the surrounding method and the class before committing. The increment must stay before the drawing code and the break must stay after it, so the first channel on a page still lands on row 1 and a page still stops after rowsPerPage rows.

Edge cases carry over unchanged because the logic is untouched. A last page with fewer than rowsPerPage channels ends when index reaches channels.size(), without hitting the break. When selectedRow does not match any drawn row, that page shows no highlight. Stripes remain grey on odd rows and white on even rows, and the highlighted row still takes 0x760f00 with white text. No other file is involved.

The useful test is a rendering comparison against the current behaviour. Paint a first page, a middle page and a short final page with a known channel list and selectedRow. Then confirm that the same channel numbers, icons, names, stripe colours and highlight position appear at the same y positions. Also confirm that exactly rowsPerPage rows are drawn on full pages.